When a user sends an alert from the info window dialog, a "success" message always appears right away, even if the alert never went out. The message should reflect the real outcome: success when the send works, a failure message when it does not, so users can trust it.

Right now the click handler in MyDialogInfoWindow calls Utils.sendAlertNotification, dismisses the dialog, and immediately shows a Snackbar with R.string.success. Nothing waits for a result, so the message is shown even when the send fails. The nearby send path also only logs failures. I'm changing NearbyHelper.sendPayLoad to return its Task<Void>, so the caller can learn whether the payload went. Utils.sendAlertNotification then needs to take a PostListener, call success or failed on it, and have its other callers updated. That part still needs a look across the project.

In the dialog I pass an anonymous PostListener that shows R.string.success on success and R.string.failer on failure. I keep both Snackbars anchored to drawerLayout, not the dialog's view, because the dialog is dismissed before the callback arrives. I use the resource-id overload of Snackbar.make instead of getString, which would probably throw if the fragment is detached by then. A test should check that a failed send shows the failure message and never the success one.